When someone leaves the league screen before its data has loaded, the network request keeps running. A late answer still builds the standings and other tabs on an activity that has already been destroyed. That work is wasted, and it can crash or misbehave. The request should stop with the screen, and a request stopped this way should not show the empty fallback either.

Today loadData in LeagueActivity creates a Retrofit call from getLeagueDataById, holds it only in a local, and enqueues it. Nothing keeps a reference, so the call outlives the activity. Both onResponse and onFailure end in setUpViewAdapter, which builds the view pager tabs. onFailure passes an empty LeagueData as its fallback. If the user backs out first, either callback still runs against a finished activity and touches its fragment manager and views. I will keep the call in a nullable field and cancel it in an onDestroy override, calling cancel before super.onDestroy. A lifecycle-aware approach such as coroutines or a ViewModel would mean rewriting the service interface. A plain field fits how this class already works. FixtureActivity and TeamActivity get the same treatment so the three screens behave alike.

There is one catch. Retrofit reports a cancelled call through onFailure, so cancelling alone would still reach the fallback and build empty tabs on the dead screen. onFailure has to return early when call.isCanceled is true, and genuine network failures still get the empty LeagueData. Retrofit normally delivers a call's result only once, so a response that has already arrived is probably unaffected by a later cancel. A test should finish the activity while a request is pending and check that setUpViewAdapter is never called. It should also check that a real failure still produces the fallback tabs.